While a PDF is being read, the progress screen never shows the page in progress. The preview stays empty with no page image and no highlighted line. Users should see each page as it is read, with the current line and word marked, so they can tell the work is moving.

Today `PreviewLoadTask.invokeSuspend` does nothing and just returns `Unit.INSTANCE`. Each progress update it receives carries a `ProgressData` with a `previewImage`, the `percent`, `lineBounds` and `pageBounds`, and all of that is thrown away. The worker now saves every rendered page as a JPEG and reports progress as it reads, so the task has what it needs to fill the preview. I'll decode the page file with `BitmapFactory.decodeFile` inside the task, since that runs off the main thread and decoding a page rendered at twice 72 dpi is too heavy for the UI thread. Then, through `activity.runOnUiThread`, I'll set the bitmap on `binding.getProgressImage()` and call `showProgress` with the percent, the line bounds, the page bounds and the page width.

Edge cases: `decodeFile` returns null if the file is missing or can't be read, and `setImageBitmap(null)` would clear the preview, which is probably acceptable. If `previewImage` itself is null, calling `getPath()` on it throws, so that path needs checking. A test should confirm that after a progress update the view holds a bitmap of the page's size and receives the reported bounds.